The storage permission helper keeps the last Activity it was built with in a static field. That holds the Activity alive after it is destroyed, so it leaks. The helper should stop keeping finished activities in memory while still working for the activity that is currently using it.

Right now PermissionClass assigns the constructor's activity to a companion-level lateinit var. Every companion helper reads that field, so the Activity stays strongly reachable for as long as the class is loaded. After rotation or finish, the old Activity cannot be collected. I could hold an Application context instead, but the permission request calls on ActivityCompat need a real Activity. So I keep an Activity, but only through a WeakReference stored in the companion. A private getter that dereferences it keeps the existing call sites unchanged.

The edge case is that the getter uses !!. If a helper runs after the Activity has been collected, it now throws rather than using a stale Activity. Helpers should only run while their owning activity is alive. Callers elsewhere that pass this Activity on never receive null, because the getter's !! either returns an Activity or throws. For example, EUGeneralClass.ExitDialog would not need to take Activity? for this. I still need to check the other call sites. A test should construct the class, drop the activity, force GC, and confirm the reference clears.